Several spots in RestInputCard carry dead statements and throwaway locals. Two loops call theString.charAt(i) and discard the result, and the result-return path copies inventoryItem into a local only to pass it on. This clutter makes the decimal-separator handling and the result handoff harder to read. It should go, with behaviour left exactly as it is.

In both text-change listeners, the loop that swaps '.' for decimalSeparator starts each pass with theString.charAt(i) and ignores the value. charAt has no side effect here. It can only throw if i is out of range, and the loop condition already requires i > 0 and i < theString.length(), so the call is dead. The real work is text.replace(i, i + 1, decimalSeparator), and the comment explaining why the indices stay valid belongs to that call, not the read. On the return path, the local "item" only aliases inventoryItem, so I can pass the field straight to putSerializable under the same "INVENTORY_ITEM" key that MainMenu reads.

The same cleanup of single-use locals and stray semicolons goes through the other classes too, such as DataPreview's Item alias and MainMenu's task variables. That keeps the style consistent without touching any logic. No new test is needed. The existing behaviour to guard is that typing '.' with a non-dot separator still yields the locale separator, and that MainMenu still receives the same item back.